The element details field holds an icon resource name but is exposed as `label`, like several other misnamed fields across the data model. Callers and tests mislead readers and read the wrong meaning. Rename the field to match what it stores (`icona`), keeping behaviour the same.

Right now `Element.details.label` holds strings such as "ic_baseline_arrow_downward_24", which TaskRouter passes to `KakeboUtils.getResourceChipFromString` to resolve a chip icon. It is an icon name, not a label, so the name invites misuse. This is one piece of a wider pass that gives entity fields names matching their stored meaning. Examples are `budget.count` to `mese`, `entry.month`/`day` to `contoId`/`categoriaId`, `entry.title` to `note`, `visible` to `includiInSaldo`, and `iconId` to `padreId`. I rename rather than add an accessor alias, because a second name for the same field would keep the confusion alive.

In ElementMapTest the helper `element` and the clone test have to write and read `icona` in place of `label`. The test should still show that `clone()` deep-copies elements. That means the copy is a different object, and mutating `icona` on the copy or removing the element from it leaves the original's value "Casa" and its `hasElements()` intact. Other users of the old field still need to be checked and updated too.